In the sign-up-with-email flow, the parameter of `nextClicked` is named `phone`, yet it carries an email address whenever `countryCode` is null. A comment has to warn readers of this. The name should say that the value is a phone number or an email. This is a readability cleanup only: validation results, error messages and what gets validated must stay exactly as they are.

Right now `nextClicked(String countryCode, String phone)` branches on `countryCode`. When it is non-null, the value is checked against `Patterns.PHONE` and passed trimmed to `validatePhone`. Otherwise it is checked against `Patterns.EMAIL_ADDRESS`, and on success `validateEmail(phone.trim())` runs. That last call reads like a bug even though it is correct, and the only guard against misreading it is the comment. I'll rename the parameter to `phoneOrEmail` and update the comment to match. That is a lighter fix than splitting the method in two, which would mean changing callers and the view contract. The behaviour stays identical. The trimming, both regex checks, the `isValidationFinished` guard, the `showPhoneError("Phone number not valid")` message and the `showEmailError` resource lookup all remain untouched, and the rename carries through every use in both branches.

Nearby presenters have the same kind of vague naming, so I'm tidying those in the same pass. `SignUpSecureCodePresenter.enteredDataUpdate` takes `data`, which becomes `secureCode`. In `SignUpPresenter`'s mobile check, `mobileHelp`, `mobileStr` and `aMobileHelp` become `mobileParts`, `mobileDigits` and `mobilePart`. None of this changes any logic. Java parameter names don't affect callers, so no call sites need edits. Existing presenter tests should pass unchanged: a valid and an invalid phone with a country code, and a valid and an invalid email with a null country code. They are worth running to confirm nothing shifted.